The home screen's extracted content class does not build against the rest of the home page code, so the fragment cannot render through it. Its state parameters are declared with loose or mismatched types, and it reaches into the view model and the remembered callbacks in ways that do not match what the screen composable and the view model actually expose. The fragment should be able to hand over its existing UI states and selected-tab holder, and the home screen should render and react exactly as before: dialogs, recommendations, ads and trip callbacks included. The class needs to compile cleanly against those real types.

Today HomePageContent declares firstState and secondState as MutableState<Any?>, homeDataState as State<HomeData?>, adsWidgetState as State<AdsWidget?> and stringState as MutableState<String>. Content() reads every state during composition and forwards the values, together with a set of remembered callback objects, to the screen composable. The fragment now builds this class inside PhoenixThemeView, passing showAccountMergeSuccess, showAccountMergeFailure, homeUiState, showDialog, modal, adsUiState and the rest positionally. So each declared type has to match what the fragment really holds. The account-merge flags are Boolean states, home and ads UI states are non-null, and modal is probably a nullable string. The declarations should follow those, not the other way round.

The view model access is also off. Content() reads recommendationPersonalizePager, recommendationExplorePager, recommendationPromotionsPager and adCache as Kotlin properties. The view model probably exposes these only as getter functions, so the reads should go through getRecommendationPersonalizePager(), getRecommendationExplorePager(), getRecommendationPromotionsPager() and getAdCache(). I still need to confirm that those calls return the same flows each time, because a fresh flow on every recomposition would restart paging.

MultiActionFunction0 is constructed with homeFragment first and toggleState second. Its constructor probably takes the toggle state first, then the fragment, then the string state, then the action index 4. I'll swap the first two arguments to match. With the wrong order it either fails to compile or writes to the wrong target when the action fires.

The remembered callbacks are wrapper objects such as HomeNavigationLambda and HomeFragmentActionLambda, indexed by an int. The screen composable wants concrete function types: () -> Unit for several slots, (ProductTile, Int) -> Unit, (RecommendationItem, RecommendationAction, Int) -> Unit, (OrderCardData, Action) -> Unit, (String, Int, BannerType) -> Unit, (TripItem) -> Unit twice, and (TNPLObject) -> Unit. I could retype each wrapper class, but they are shared, multi-purpose objects whose arity depends on the index. Casting at the call site keeps the change inside this file. I'll add @Suppress("UNCHECKED_CAST") on Content() for that. The risk is that these casts check only the function arity at runtime, not the parameter types. A wrapper that does not implement the expected arity fails on first composition. One that does but expects different argument types fails later, when the callback is invoked. Every wrapper index needs checking against the slot it fills.

On the fragment side, selectedTab changes from a local var to a Ref.ObjectRef<Any?> seeded with "for you", so it can be passed as the ref parameter and mutated through that shared holder. Anything in the fragment that read or wrote selectedTab directly now has to go through element. Edge cases: the verify dialog should still win over the combine dialog whenever verifyAccountState is non-null, whether true or false. A missing homePageBridge should still mean the new product tile is off. A null stringValue must be acceptable to the screen composable now that stringState is nullable.

A test should compose the content with fake states and pin down a few things. Each typed callback slot should be invoked without a ClassCastException. The toggle action should update toggleState and stringState, not the fragment. A non-null verify result should suppress the combine dialog. The three recommendation pagers should stay stable across recompositions.